Toast calls across many activities, including EditArticleActivity, cast mContext to Context by hand before every ShowMessage.showToast call. The casts add clutter and leave stray imports behind. I want these calls simplified and unused imports dropped, with every message and side effect staying the same.

In EditArticleActivity, the "文件加载失败" toast on the UI thread and the upload onFailure toast with t.getMessage() both pass (Context) mContext to ShowMessage.showToast. mContext is probably declared in BaseActivity as a type already assignable to Context, so the cast does nothing and only hides that fact. Before removing it, I still need to confirm that declaration. Changing the showToast signature or adding a helper would be more churn than the problem needs. Passing mContext straight through is the smallest fix.

Once the casts are gone, the android.content.Context import here seems unused, but I need to check the rest of the file for other references before deleting it. I'm applying the same treatment to the sibling activities. Where a file still references Context elsewhere, its import stays. Compiling is the main check. Beyond that, the failure paths should still show their toasts, postImageCount should still increment, and beginPostPic should still be reset as before.